In the reward video activity, the flag that stops the ad impression from being reported more than once is called `adClicked`, while its comment says the exposure has already been reported. The name should match what the flag does, so nobody takes it for click tracking.

In `BTMRewardVideoActivity`, the boolean `adClicked` is only read and set inside `onAdShown()`. That method returns early when `adEntity` is null or the flag is already true. Otherwise it sets the flag and reports the exposure through `AdErrorNotifier.onAdExpose(adListener)`. The comment next to the field already says it marks that the exposure has been reported, so the name is simply wrong. Anyone adding click handling later could easily reuse or reset it by mistake and either suppress or duplicate impression reports.

I will rename it to `adShown` at the declaration and at both uses in `onAdShown()`, and leave the logic as it is. I should still search the rest of the class for any other reference to `adClicked`, such as click handlers or lifecycle code, so the rename stays consistent. A test only needs to pin down that calling `onAdShown()` twice with a non-null `adEntity` triggers exactly one exposure report.